Java code that needs the remark/tag editor's preset tag list has no plain static field to read. It has to go through the object's singleton instance and a getter. The list should be readable from Java as a straightforward static field, and Kotlin callers should keep working unchanged.

Right now `presetTags` is an ordinary `val` inside `object RemarkTagEditor`. For Java, that compiles to a private backing field exposed only through an instance getter on the singleton, which is awkward for Java call sites. `const val` can't hold a `List<String>`. `@JvmStatic` would give a static getter but still a method call. Annotating the property with `@JvmField` exposes it directly as a public static final field. The property is a non-private `val` with no custom getter, so the annotation applies cleanly, and Kotlin source that reads `RemarkTagEditor.presetTags` compiles the same.

Any Java code that currently calls the getter through the instance stops compiling once the getter disappears, so I still need to check those call sites and switch them to field access. The contents stay the same twelve tags in the same order, ending with "VIP". From Java, the type is a mutable `java.util.List`, and callers shouldn't modify it. A test should read the field from Java and check the size and order.